When the user leaves the payment web view screen during the two-second wait after a GCash, GCash direct or credit card payment, the delayed payment confirmation still runs against the already-destroyed activity. This can show loading or dialogs, or trigger presenter work, on a dead screen. Pending confirmations should be cancelled when the screen goes away, while the normal flow stays unchanged.

Right now, for "gcashdirect" and for "gcash"/"creditcardpayment", the activity shows the loading modal and posts a DelayedPaymentTask wrapping a JaldeTiaConfirmationPresenter(this). Each post goes through a fresh Handler(Looper.getMainLooper()) with a two-second delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity finishes or rotates before the delay is up, the main looper still holds the runnable. That runnable holds the presenter, and the presenter holds the activity, so the activity leaks and the task then fires on a destroyed instance.

I'll keep one Handler on the main looper as a field and post both delayed tasks through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. This is simpler than tracking each runnable separately. It is also simpler than a lifecycle-aware coroutine, since the code already uses Handler and one owner per activity is enough. Passing null clears every pending message, which is fine because the handler is private to this activity. The else branch that calls finish() never posts anything, so it is unaffected.

A test should check two things. Destroying the activity within the delay means the presenter is never invoked. Staying on the screen past two seconds still runs the confirmation with code 1 for gcashdirect and code 0 for the others.